Across the action visitors, lookups carry redundant casts, such as a JSONObject cast wrapped around an expression that is already a JSONObject. This clutters the code and draws IDE warnings. Remove the redundant casts everywhere they appear, keeping behaviour exactly the same.

In VxeProcessTableDeleteBatch the settings object is read with an outer cast to JSONObject around an inner cast of params.get("vxeProcessTableDeleteBatch") to JSONObject. The outer cast adds nothing. The inner one is the only cast that matters, because it turns the Object from the map into a JSONObject. If the value is some other type, that inner cast is what throws ClassCastException. I drop only the outer cast. The result, the null and empty handling through ToolUtil.isNotEmpty, and the instanceKey and operationName reads all stay as they are. I keep the extra parentheses so the line differs as little as possible.

The same doubled-cast pattern appears in the sibling visitors: TableDelete, TableDelete_row, VxeProcessTableDelete, VxeProcessTableDeleteRow, TreeProcessTableDelete, DataLoad, TableDownload, UpdateVxeTable_row and TableFlowStartAndSubmit. It also shows up as casts on generic results such as SpringUtil.getBean and JSONObject.parseObject, and on getString, which already returns a String. All of these should be cleaned in the same pass. Nothing here changes behaviour. Existing tests, or a compile with no new warnings, is enough to confirm it.